Many Robolectric tests reach the home screen the same way: they launch SplashActivity through StandInStart.start and read the next started activity from its shadow. This boilerplate is repeated in every suite. Tests should get the home intent from a single shared helper, so the Splash-to-home handoff lives in one place.

Right now SpotlightTest, ConnectionsChatTest, SettingsTest, SwiperMatchTest and several other suites build the home intent the same way. Each calls shadowOf(StandInStart.start(SplashActivity::class.java)).nextStartedActivity and then passes that intent to StandInStart.start(MainActivity::class.java, home), or, in ConnectionsChatTest, to Robolectric.buildActivity(MainActivity::class.java, home). Every one of these files imports SplashActivity only for this. If the splash routing changes, for example it starts a different activity first or needs a settle before the next activity shows up, every suite has to be edited.

I'll add a home() function to StandInStart that returns the Intent Splash would launch. Each call site becomes StandInStart.home(), and the SplashActivity imports go away. This fits with the other shared setup that already sits in StandInStart, such as settle, storeSession and pointAppAt. home() has to return exactly what nextStartedActivity returned, and it must not be null, because the typed sites declare it as Intent. The existing tests reaching MainActivity and their tab assertions are enough to pin this down. The shadowOf imports may now be unused in some files, and I still need to check that.